When any download finishes, the sheet screen shows the share sheet for whatever is in the last downloaded URI. This happens even if the finished download is not the one this screen started. The share should open only for the download the screen is tracking, as the "Download Completed" toast already does. Otherwise unrelated downloads cause spurious share prompts.

In SheetFragment's download-complete receiver, I read EXTRA_DOWNLOAD_ID, defaulting to -1. The toast shows only when sharedViewModel.downloadid matches that id. The share step is a separate check: it fires whenever showPreview is false and downloadedUri holds a value, so it runs for every completed download broadcast. The comment above it even says the share does not check the id. That is the cause of stray share prompts. I will add the same id-equality condition to the share check and keep the showPreview test. A broadcast with no id extra gives -1, so it only matches a stored id of -1. That is probably not a real id, but what downloadid starts as still needs a look.

Nesting the share inside the toast's if block would also work. I prefer a combined condition here because showPreview is a separate gate. SheetRowDetailsFragment, SheetCustomerDetailsFragment and StoreListFragment have the same pattern and get the same guard. A test should send a completion broadcast with a non-matching id and assert that shareUri is not called. It should also check that a matching id with showPreview false still shares once.